The Robolectric test support can drive the welcome and log-in screens, but it has no way to reach the signed-in side of the app. Because of that, the account features behind the home screen's drawer have no end-to-end coverage: My account, Settings, interests, password update and account deletion. Tests need a short, repeatable way to land on the home screen and navigate it the way a user does.

The shared test helpers in this file already cover the welcome screen. There are View.tapItem, which walks up from a matching view to the nearest parent with a click listener, and helpers like welcome, logIn and mainFragment. The new account tests (MyAccountTest, SettingsTest) all begin on HomeActivity, though, so I need two ways in. The first is a fast path for the common case: put the driver online, give it fresh prefs, store a login with AppDriver.signIn, launch HomeActivity directly and let it idle. The second goes through the real log-in for the cases where the survey matters. That one waits until PreferenceManager holds PROFILE_DETAILS, taps "Skip" on the survey fragment, and takes the activity AppDriver.followNext opens, casting it to HomeActivity.

Navigation inside home should mirror what the user does rather than calling the NavController. So I open the drawer by clicking hamburger_imgv, click the item by id, and idle after each step. A homeFragment accessor over nav_host_home lets tests assert which screen is showing, for example that it is a SettingFragment or a MyInterestFragment. The fixed idle(200) after Skip is a guess at how long the transition takes. If followNext turns out flaky there, I'll replace it with a waitUntil. Tests should pin down that the drawer item really swaps the hosted fragment.